CategoryClickListener still forwards every click type other than 0 to the banner library's item-click handler, even though no screen in the app builds a banner. That ties the listener to the banner dependency for nothing. Category selection should keep working as it does now, and the other types should simply do nothing.

Right now the listener switches on its type. Case 0 reloads products for the chosen category through listener.fragment, using the fragment's viewModel and countryCode. It then notifies seriesAdapter and afterwards stores the new selection. The default branch casts owner to BannerAdapter and calls its static BannerAdapter.b with data, position and view. That is the banner library's own click handler folded into this class. Since no screen creates a banner, that branch is dead weight. It is also fragile: any other owner would hit a ClassCastException there. I'll empty the default branch, leave a comment saying why, drop the BannerAdapter import, and update the class Javadoc. ClickDispatcher gets the same treatment.

The observer's field that refers to the fragment is being renamed from fragment to owner, so I read listener.owner. ProductCateObserver has to carry that rename. Case 0 keeps its order: reload, then notify, then store the selection. A test should check that a type-0 click still calls loadProducts with the item's cateId and the fragment's countryCode. A second check is that any other type returns without touching owner.